The SDK's code uses unclear and inconsistent names. Parameters and locals carry opaque names like irequest, nrequest, z, request1 and charAtLast. Some names are snake_case, such as application_id and app_id, and the constant seperator is misspelled and not in constant style. Several doc comments name types the code does not use, and the callback interface documents its string as a "request" when it is really the response. This makes the request queue and callback flow hard to follow. Everything should read clearly and consistently, with no change in behaviour.

In this class, sendMessage takes a parameter called irequest and hands it through dorberen.saveRequest before calling send. Inside send, the anonymous DorberenCallback gets its Dorberen as z, and the queued request it pulls is called nrequest. Two other WebAsyncTask callbacks further down also name their Dorberen parameter z. None of these names says what the value is. The worst case is the queue recursion, where z.nextRequest() and dorberen sit side by side, so it is hard to tell they refer to the same service.

I want to rename irequest to request, z to service in all three callbacks, and nrequest to next. These are local and parameter renames only. The recursion stays the same: send again while nextRequest returns non-null, call the caller's callback once with the last result, and pass a null result straight on. Java does not bind implementations to interface parameter names, so the callbacks still satisfy DorberenCallback after the rename. That interface itself should get parameter names dorberen and result, plus a doc comment saying result is the response body, or null on failure. I am using service for the callback's own parameter rather than dorberen because that name would shadow the captured final dorberen in send, and that would be confusing.

Several other files need the same cleanup. In ZZJsonService, seperator becomes SEPARATOR and request1 becomes next. applicationId and appId replace the snake_case names in the factory and the constructor. The checksum locals become checkDigit and charSum, the doc comments name ZZUser, ZZActivity and ZZAction, and createContext's unused argument gets a proper name. A test should show that the queue still drains oldest-first and fires the callback exactly once with the last result.